The coroutine scope passed into the animated filter item is typed as the project's own `coroutines.Scope`. Other composables and suspend lambdas refer to the same scope through several differently named local aliases. Everything that carries a coroutine scope should agree on one type, the standard kotlinx `CoroutineScope`, so scopes can be passed between these components without mismatched casts.

Right now AnimatedFilterItem takes its `label` constructor argument as a `coroutines.Scope` and casts it back to `Scope` in case 0, where it becomes the local `coroutineScope`. The caller in ResourceDetailContent casts its `scope` to `coroutines.Scope` to match. Elsewhere the same concept appears as `concurrent.Scope`, `tasks.Scope`, `coroutines.CoroutineScope` and `I2.CoroutineScope`. Each of these is probably just a name for the kotlinx type, but the names don't match, so any cast between files depends on them all resolving to the same class.

I'll switch the import, the constructor parameter type and the case-0 cast to `kotlinx.coroutines.CoroutineScope`, and update the caller's cast the same way. I won't add an adapter or wrapper, because the value is only stored and cast back, so the declared type is all that matters. The confusing field-name mapping (`label` holds the scope) stays as it is. The other files need the same import swap in their `create` casts and `L$0` reads, and I still need to check any remaining `Scope` imports. A test should build the filter item with a real CoroutineScope and render case 0 without a ClassCastException.